The login service offers no way to get the signed-in user's account, to hand the login SDK the app's sign-in settings (region, password login first, and so on), or to set the language of the login pages. Today callers have to reach into the login SDK's own classes for these. The login service should offer all three, so apps only depend on the service.

CNUniLoginService already wraps the login flow, but three things still need the SDK directly. The current user lives in LoginInfo.getUserInfo(). The host sign-in settings are held by DataProviderFactory. The page language is set through CNLoginSDK's setUILanguage. An app provider such as LdsAppProvider will build its ILoginDataV2 from DataProviderFactory.getDataProvider(), and the V2 adapter will cast that provider to an ExtendedAppProvider. So something has to put the app's settings there before init runs, and the supply chain should do it through the service rather than through the SDK class.

I'll add thin static pass-throughs: getCnUserInfo returns a CnAccountDTO, or null when nobody is signed in. setLoginDataProvider stores an IDataProvider. setLanguage takes a Locale and the Application, because CNLoginSDK.getInstance needs it. I'm deliberately not adding any logic that would duplicate the SDK. Ordering is the caller's job: if the provider is unset, or isn't an ExtendedAppProvider, by the time the adapter casts it, init throws.

Tests should check that getCnUserInfo is null when signed out, and that a provider set through the service is what getLoginDataV2().getDataProvider() returns.